The adapter that draws the city, district and mall tree in the market-choice screen looks up its layout, views, colours and strings by raw hexadecimal resource IDs, and so do several other adapters and listeners in the activity package. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. We want every such lookup to refer to the named resource it means. The screens should look and behave exactly as they do now, but the code should be readable and should survive resource changes.

Right now CategoryTreeAdapter has bare integers wherever it touches resources. getNewChildView inflates 0x7f03003f. updateView finds the text at 0x7f070159 and the count at 0x7f07015a, and hides 0x7f0701cc on the parent group. It paints the group 0x7f050033 for CityInfo and Section nodes, and falls back to string 0x7f08002c when a Section has no name. refreshNodeState switches the text colour between 0x7f050010 for expanded nodes and 0x7f05002a otherwise, and it shows 0x7f0701cc again only for expanded level-1 nodes. None of this says what it refers to, and everything depends on the generated IDs never changing.

The fix is to use the generated R class from com.nordarex.ips.mobile.assistant.R and name each resource. From the project's resources I match the numbers to R.layout.item_choice_market, R.id.tv, R.id.tv_num, R.id.v_indicate_left, R.color.white, R.color.choice_market, R.color.text_content and R.string.district_unnamed. The check has to be against the resource table for each type, because layout, id, color and string IDs live in separate ranges. I could leave the numbers and add comments, or pull them into local constants, but either way they stay pinned to today's values. Using R fields is the only choice that tracks the real resources.

This is meant to be a straight rename with no change in behaviour. The literal 8 passed to setVisibility stays as it is, and so does all the branching on node type, searchActive, expansion and level. I won't clean up unrelated things at the same time. The risk to watch is mapping a number to the wrong name, especially where two IDs sit next to each other, like tv and tv_num. Every mapping needs the same careful check. The compiler only catches a name that doesn't exist; it cannot catch a name that points at the wrong resource.

The same clean-up is needed across the package. ShopFilmTimeAdapter, FindListAdapter, UserInforFocusListener, UserCenterFocusListener, ShopFilmAdapter, TabAnimationListener, TaskGridAdapter and ShareClickListener2 each get the R import and named references. That includes R.color.nickNameBg, the two bg_edit drawables and the share strings. Other files probably have the same pattern and still need a look.

Tests should confirm the tree renders as before. City and section rows have a white background. An unnamed section shows the district placeholder. The count view and left indicator are hidden by default. Expanding a level-1 node turns its text to the choice_market colour and shows the indicator, and collapsing it restores text_content. A build that compiles against R is the first check that every name exists.